The composable in SettlementUi that loads and shows a remote image (from a URL string or a built image request) is called `showLabel`. That name suggests a text label and misleads anyone reading the badge, thumbnail and sticker code. The function should carry a name that says it shows a remote image, with every call site updated, so the image rendering code reads clearly.

Right now UiHelpers calls SettlementUi.showLabel in two places. The badge path passes badge.getImgUrl() with an 18dp height modifier and ImageScales.badgeScale. The thumbnail path passes an ImageLoaderBuilder request for imageUrl with a 40dp size, a 4dp rounded clip and ImageScales.thumbnailScale. StickerUi uses it the same way for a 56dp sticker image and a 36dp pack cover, and the cover passes pack.getName() as the second argument, probably a content description. None of these is a label. The function takes image data, an optional description, a modifier and a scale, so the name is just wrong.

I want a pure rename to RemoteImage. I'm not adding a wrapper or alias, because that would keep the misleading name alive. The arguments stay identical, including the trailing composer flags 1572912 and 4024, so behaviour shouldn't change. Because the function is called from several files, I need to find every remaining showLabel reference beyond UiHelpers and StickerUi, as well as the definition itself, or the build breaks. No new test logic is needed; compiling and checking that badges and thumbnails still render is enough.